Push notifications come in with the wrong unique id: the receiver always ends up with 0, even when the push carries one. Separately, tapping an older profile or party notification can open the wrong screen, because a later notification replaces what it points to. Notifications should keep the id they were sent with, and each kind should open its own target.

In PushNotificationReceiver the unique id is read with extras.getLong(PUSH_EXTRA_UNIQUE_ID). The push extras probably carry every value as a string. getLong on a string value does not convert it; it falls back to 0. So every notification reads as 0, which the comment only expects when the id is missing. I'll read the value as a string with a default of "0" and parse it with Long.parseLong. A push without the key still gives 0, and one with the key gives the real id. A non-numeric value would now throw NumberFormatException instead of quietly giving 0. That is worth checking against what the server actually sends.

The second problem is the request codes. The deep link, profile and party PendingIntents all use request code 0 with FLAG_UPDATE_CURRENT. Their intents probably match for PendingIntent purposes, so a newer one overwrites the extras of one still waiting in the tray. The profile and party builders, which I take to be the ones near the end of the file, will get their own codes, 2000 and 3000. The deep link fallback keeps 0, and its comment needs to say that only the deep link intents now share that code. Tests should cover three things: a string id in the extras is read as that number, a missing id reads as 0, and a pending profile or party notification keeps its extras after a deep link notification is built.